PolluxApiClient builds its Retrofit service using unclear identifiers: a converter from x8.a_2.f() and a builder call .g(...) that is meant to attach the shared HTTP client. The class should use the standard Retrofit and Gson API names so it is readable and builds against the regular libraries.

Right now getApi() lazily creates the CustomerServiceApi. It passes x8.a_2.f() to createService as the converter factory. Inside createService, the builder calls .g(HttpClientProvider.getClient()) before build(). The names are unclear, but from how they are used, the first is a converter factory, most likely Gson's. The second takes the OkHttp client from HttpClientProvider, so it should be Retrofit.Builder.client. I plan to replace them with GsonConverterFactory.create() and .client(...), and to add the retrofit2.converter.gson import. The base URL, the call adapter and the lazy null check stay as they are.

The same pattern appears in GomoreApiClient and PhactApiClient, and AppUpdateManager has similar unclear names for schedulers and download listeners. All of them should be fixed together so the build stays consistent. The Gson converter artifact probably needs to be a declared dependency, and that still needs a look. A test should check that getApi() returns a non-null service and returns the same instance on a second call.